On the album/video screen, the permission toggle button only affects whichever page is visible. If I turn it on in the album, switch to the video tab and turn it off, the album stays in edit mode even though the button says the mode is off. Turning the toggle off should leave the mode on both pages, since they share one selected state.

Today the click listener flips the shared permissionSelected flag and updates the button text. It then calls albumFragment.setEditMode when the ViewPager2's currentItem is 0, and otherwise calls videoFragment.setSponsorMode. The flag is shared but the fragment update is not. A page that was switched on, followed by a tab change and a switch off, keeps its old mode while the button shows the confirm text again. The cause is the single if/else on currentItem.

I keep the current behaviour when switching on, which applies to the visible page only. When switching off, I call both setters, since leaving a mode is harmless on a page that wasn't in it. That is two independent conditions that each pass when !permissionSelected. I'm not applying the mode to both pages when switching on, because the existing comment presents per-page activation as intended. The page-0-is-album assumption still depends on tab 1017 coming first in config, so the comment needs updating to say that. A test should turn edit mode on in the album, select the video tab, turn the toggle off, and check that the album's upload button is back and its sponsor group is hidden.